The network helper has two problems. Its OkHttp client for posts waits an absurdly long time before timing out: the value of 10000 is meant as ten seconds but is read as seconds. The shared response callback also crashes the app when the server returns an empty body or anything that isn't valid JSON. Requests should time out in a reasonable time, and bad responses should go to the normal error path instead of crashing.

In the post helper the client is built with connectTimeout and writeTimeout of 10000 in TimeUnit.SECONDS. That is nearly three hours, when the number was clearly meant as milliseconds. I am keeping the number and changing the unit to MILLISECONDS, so both timeouts become ten seconds. That looks like the original intent, and it matches how millisecond timeouts are usually written in this kind of code. Other places that set timeouts probably deserve a look for the same mistake.

In onResponse, Gson's fromJson result is used right away. Malformed text makes it throw a JsonParseException. An empty string makes it return null, and then getStatus() throws a NullPointerException. I am catching JsonParseException specifically, logging it, and treating a null result the same as a parse failure. In both cases the callback calls error("") and returns, so callers get their existing failure handling and no new path. I am catching the Gson exception rather than Exception so that real bugs in useFull or the status branches still surface. A test should feed an empty string, a non-JSON string and a normal status-1 body, and check that the first two reach error without crashing and the third still reaches useFull.